The view-binding classes, including the device tabs binding, cast every `findViewById` result to the type of the local it is assigned to. The casts are redundant because `findViewById` already returns the expected view type, so they clutter the code and draw redundant-cast warnings from the IDE and lint. The casts should go, and bind behaviour must not change: a missing ID still raises the same `NullPointerException`, and a wrong widget type still fails. Comments that mention "the cast" should still be accurate afterwards.

In `bind`, each lookup is written as an explicit cast, such as `(RelativeLayout) rootView.findViewById(R.id.ff)`. It is followed by a null check that throws "Missing required view with ID: " plus the resource name. `findViewById` is generic on recent SDKs, so the target type is inferred from the local's declared type and the cast adds nothing. I still need to confirm that the project's compile SDK is new enough for that generic signature, because otherwise the plain assignments will not compile. I am dropping the casts rather than suppressing the warning, since suppressing keeps the noise. I am also keeping the existing null-check-and-throw structure and not switching to a throwing lookup, because that would change the exception type and message that callers may rely on.

The subtle point is the comment above the `viewpager` lookup. It says the cast requires an androidx `ViewPager` and otherwise throws `ClassCastException`. Without the cast that is still true, because the compiler inserts a checked cast where the inferred generic result is assigned to `viewPager`. The failure moves from the explicit cast to the assignment, so I will reword the comment to say "the assignment" instead of deleting it. The null checks, the `id` bookkeeping used for `getResourceName`, and the error text all stay as they are.

The same mechanical edit belongs in the sibling bindings: data list, system usage, bank and caller info. Where their comments talk about the cast, I will reword them the same way. A test should bind a layout that is missing a required ID and check that the `NullPointerException` message is unchanged. It should also bind a layout where `viewpager` sits on a different widget and check that a `ClassCastException` is still thrown.